The test helper for the lesson viewer shares one static test clock across every test in the run. Screens opened by earlier tests keep their players tied to that clock, so ticking in a later test also moves their playback. Each test should get a fresh clock, so that leftover screens from earlier tests stay frozen.

Right now `clock` is a single `public static final TestScheduler` that is created once. `holdClock` installs it through `RxJavaHooks.setOnComputationScheduler`. The class comment says timed events arrive only when a test ticks. But any screen from an earlier test whose player is still scheduled on that same scheduler also gets those ticks. So a later test's `advanceTimeBy` probably runs stale work from screens it never opened. Resetting the hooks afterwards does not help, because already-scheduled actions stay on the shared instance.

I'll have `holdClock` build a new `TestScheduler` each time, store it in `clock`, and have the hook return that local instance. Old screens then keep their old scheduler, and nobody ticks it again. Clearing the scheduler's queue would be the other option, but that is easy to forget. `clock` can no longer be final. I'm making it private, so code that used `LessonScreen.clock` directly still needs a look and probably needs an accessor. A test should check that ticking in one test leaves an earlier screen's player position unchanged.